The request jobs take their network client as a type named `KokoApi`, a name that says nothing about its role. Every job should take the client under a plain, descriptive name, so the request code reads clearly and new jobs are easier to write against it.

MatchOfTheDayRequest imports KokoApi from the paging package and overrides execute(KokoApi apiClient). Inside, it calls getMatchOfTheDay with a lambda that acts only on non-null data and otherwise uses the default error callback. The only problem is the client type's name. Every AuthenticatedApiJob and ErrorHandlingRequest subclass shares that signature, so I am renaming the type to ApiClient across the board rather than adding an alias or a wrapper. Here that means the import and the parameter type change, and the body stays as it is.

The execute overrides must match the base class's abstract signature, so every job has to be updated at once. That includes MultiParamRequest, CheckThreadRequest, SendFcmTokenRequest, and the rest. A few jobs also call an error-listener factory whose name changes in the same pass. The behaviour of the match-of-the-day job stays the same. A compile check plus the existing request tests should be enough to confirm nothing else moved.